Clean up the redundant casts in the console message handler that prints console API calls such as groups, formatted strings and plain arguments. Every access to `message.args()` is cast to `RemoteObjectValue`, which the compiler probably already reports as unnecessary. The casts make the printing code noisy and hide what it really does. Similar redundant casts elsewhere in the debugger module are being removed at the same time. The printed output must stay exactly the same: group labels, format specifier handling, argument separation and the "console.group()" fallback.

The handler reads arguments from `message.args()` in several places: to work out the group label for START_GROUP and START_GROUP_COLLAPSED, to check `hasFormat` on the first argument, to loop over the parameters in `printParameters`, and in `printFormatted` both to get the format string and to take each next argument. In every one of these spots the element is explicitly cast to `RemoteObjectValue`. I infer that the element type of `args()` is already `RemoteObjectValue` or a subtype of it. If it is, every cast is a no-op, and the code that uses the result depends only on members such as `type()`, `value()` and `description`.

The fix is to drop the casts and let the declared type flow through. I keep every other part of the logic as it is: the `when` on `type()` for the group label, the `?: "console.group()"` fallback, and the `size > 1` condition before formatting. Changing only the casts keeps behaviour the same. One thing still needs a check: whether `args()` really returns a list typed as `RemoteObjectValue`. If it returns a supertype, removing the casts will fail to compile, or worse, smart casts could pick different overloads. I'll confirm the declaration on `ConsoleAPICalledEventData` before relying on this. I'm not adding an `as?` with a null fallback, because that would quietly change behaviour. With correct types, the compiler is the right guard.

There is one edge case where behaviour could change. If any element were not a `RemoteObjectValue`, the old code would throw a ClassCastException and the new code would not. If the types line up, that path cannot happen. `args()[0]` is still indexed without a bounds check in the group branch, just as before. That is outside the scope of this cleanup.

Other call sites in the module have the same pattern and change alongside this one. They include the `vm` cast in the close request, the `NodeDebugRunConfiguration` re-cast after an `is` check, the `Disposable` casts in the JCEF panel, the `JComponent` cast for the scripts tab, the typed response casts in the browser selector, and the factory casts in auto-attach. Their now-unused imports go too. Existing console tests should pass unchanged. A useful regression test would feed one formatted message, one group with a string label, and one group with a non-string label, then compare the printed text.